When hosting or joining a Bluetooth game, a failure while opening the data streams leaves a half-set-up connection recorded as live. Later cleanup then treats it as a usable link. The connection should count as established only once both streams are open, so that a failed setup leaves no stale state.

Today `run()` assigns the field `connection` as soon as `acceptAndOpen()` or `Connector.open(url)` returns. It does this before calling `openDataInputStream()` and `openDataOutputStream()`. If either stream call throws, the catch block runs with `connection` already non-null while `in` or `out` may be missing. Whatever later closes the link, probably `close()`, then sees a connection that was never fully usable. I want to check how `close()` handles null streams, but the intent is that only a fully opened link is ever published.

My fix is to hold the opened connection in a local `link`, open both streams from it, and assign `connection = link` only after both succeed. That assignment comes just before `show(...)`. The other option, nulling `connection` inside the catch, spreads cleanup into the error path and misses a window in between. On a stream failure the local link is probably not closed explicitly, and the catch block still needs a look for that. A test should make `openDataOutputStream` throw and then assert that `connection` stays null.